The app's URL router can ask for a toast, a dialog, or a share sheet, but the core background service ignores these actions. Today it only handles location start/stop and connectivity, so routed toast, dialog and share requests do nothing. When the core service gets one of these requests, it should show the toast text. For a dialog, it should open one over whatever is on screen, with the title, message and cancelable setting it was given and the valid buttons, each opening its link. For a share, it should open the system share chooser with the title, description and link.

QXCoreService is a started service. In onStartCommand it compares the intent's action against QXIntent constants. Start-location and stop-location post delayed handler messages, and any other action falls through to super.onStartCommand. QXIntent already defines ACTION_REDIRECT_TOAST, ACTION_REDIRECT_DIALOG and ACTION_SHARE, which carry ToastEntity, DialogEntity and ShareEntity payloads. The service never matches them, so those routes are silently lost. The fix is to add three more branches to the same equalsIgnoreCase chain, keeping the existing structure.

Each payload arrives as a serializable extra keyed by the entity's canonical class name. That is probably how the sender packs it, and that needs checking against the route manager. I read the extra and check it with instanceof before casting. That way a missing or malformed extra is simply ignored instead of crashing the service. The toast case is the simplest: it passes the entity's text to QXToastUtil.showToast with the service as context.

The dialog is the awkward case. A service has no activity window, and the request could come in while the user is in another app, so the dialog has to be a system overlay. I build it with QXDialog.Builder around a ContextThemeWrapper over R.style.AppTheme, because a bare service context has no theme for the dialog to inflate with. Before show() I set the window type. On API 26 and up (Build.VERSION_CODES.O) that is TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT, since the old type is no longer allowed for apps on newer releases. This depends on the overlay permission. I still need to confirm that the manifest declares SYSTEM_ALERT_WINDOW and that the permission flow asks for it.

Each of the negative, neutral and positive buttons is added only when it is non-null and isEffective(), so an empty button never shows up as a dead control. Its click handler calls QXURLRouteManager.openUrl with a null context, which lets the router open the link from the current page rather than from the service. Title, message and cancelable come directly from the entity. I rely on the builder to tolerate null titles or messages, and that is worth a quick check.

For sharing, I join the description and the URL with a single space and skip whichever one is empty. The result goes into an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT, wrapped in Intent.createChooser with the title as the chooser caption. Starting an activity from a service requires FLAG_ACTIVITY_NEW_TASK on the chooser, and without it this would throw. The class comment also needs updating to say the service now answers these three router actions.

Tests should run under Robolectric, reusing the Pages helpers. For the toast case, start the service with a toast intent and check that Pages.lastToast() returns the given text. For the dialog case, send a DialogEntity that has one ineffective button and check three things: ShadowDialog shows the title and message, only the effective buttons appear, and clicking one routes its URL. For the share case, check that the next started activity is a chooser with NEW_TASK set, whose wrapped intent carries the subject and the space-joined text, including when the description is empty. A test should also confirm that an intent with a missing extra does nothing.